The performance-list presenters cast the view's `fragmentBinding` to their own concrete binding class every time they read a field. This happens in the user list's mobile filter and in its adapter notifications. The casts are noisy and repeated, and they are only checked at runtime: a presenter paired with the wrong fragment layout compiles cleanly and fails only when the screen runs. Presenters should reach their fragment's views, such as `edParkNum` and `recyclerView`, directly and type-checked, with no change to filtering or list-refresh behaviour.

In this presenter, `getIView().fragmentBinding` is cast to `FragPerformanceUserZhushouBinding` in four places. The first two read `edParkNum` to build the optional `mobile` filter. The third calls `notifyDataSetChanged` on `recyclerView`'s adapter for the first page. The fourth calls `notifyItemRangeInserted` for later pages. The casts are needed because the field is declared with a general binding type rather than the layout's own class. The same cast pattern repeats in the DeviceCode, JinLingList, PlaceNumListByLot and KaoQin presenters.

I want the binding's concrete type to flow through the view, probably as a generic parameter on the fragment base, so each presenter sees the right binding class already. Then every cast and the per-presenter binding import can go. I could add a private `getBinding()` helper in each presenter, but that only moves the unchecked cast into one place per class. A mismatched fragment and layout would still go unnoticed until runtime. The base-class types and each fragment's declaration still need a look to confirm the type parameter is actually wired through.

Behaviour should stay exactly the same. Empty input still leaves `mobile` null, so no filter is sent, and any non-empty text is passed through unchanged. The first page still refreshes the whole adapter. Later pages still insert at `dataList.size()` minus the new page size, with a count equal to the page size. The cast of the adapter to `ItemSingleAdapter` stays, because `getAdapter()` returns the general adapter type and binding generics don't help there. Compiling all the touched presenters is the main check. Beyond that, a test should pin down that an empty filter sends null, and that a second page of 20 added to 20 held rows notifies an insertion at 20 with a count of 20.